Reading the driver activity and the places that open the shared settings is harder than it should be. Access to the message handler goes through a redundant instance accessor even though the connection state and the connection are used statically. Preference mode is passed as a bare 0 with an explanatory comment, and one query-string line ends in a stray, oddly wrapped semicolon. Tidy this without changing behaviour.

In the activity, setupConnection asks DriverMessageHandler.instance().isConnected(), and the connectivity check forces a disconnect through DriverMessageHandler.instance().mConnection. I'm making the handler's connection state and connection static members, so the calls become DriverMessageHandler.isConnected() and DriverMessageHandler.mConnection.forceDisconnect(). Going through instance() adds nothing there, and it suggests per-instance state that is really shared. I still need to check the handler itself and any other callers of instance() in the project so that everything compiles. The branch logic stays the same: onSocketConnectionOpened when connected, otherwise onSocketConnectionClosed. The forceDisconnect call stays in its try/catch that logs through Mint.

getSettings passes 0 to getSharedPreferences along with a comment saying 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, so the comment can go. DriverServiceImpl.prefs() and Global.getRegistrationId have the same bare 0 and get the same fix so all three read alike. The QueryString construction has its semicolon pushed onto its own line, probably left over from removed chained calls, and I'm joining it back. None of this should change runtime behaviour. A test should confirm that the connection-state branch in setupConnection still chooses correctly and that settings still read from the same preferences name.